In the profile-save code of EditProfileActivity, the local variables holding device details have misleading names. `hp` holds the brand, `brand` holds the manufacturer, and `fx` holds the Android release text. This makes it easy to send the wrong value in the profile request, so the names should say what each one holds.

Before building the `LoginInput`, the profile-update block reads several `Build` fields into locals. The names don't match the values: `hp` is `Build.BRAND`, `brand` is actually `Build.MANUFACTURER`, and `fx` is "Android " plus `Build.VERSION.RELEASE`. With a variable called `brand` feeding `device_manufacture`, someone could easily wire it into `device_brand` instead. That would quietly send the manufacturer as the brand, and nothing would catch it.

I'll rename the three locals to `deviceBrand`, `manufacturer` and `androidRelease`, and update the assignments to `device_brand`, `device_manufacture` and `app_release` to match. `model` and `sdk` are already clear, so they stay as they are. I could have inlined the `Build` reads straight into the input fields, but clear local names keep the block readable and the change small.

Nothing about what is sent changes. Each field gets exactly the same value as before, so a check that `device_brand`, `device_manufacture` and `app_release` match `Build.BRAND`, `Build.MANUFACTURER` and "Android " + release is enough.